The view binding classes, CustomLargeDialogBinding among them, look up their child views through R.ViewIds, while the project's view ids are probably generated under the standard R.id class. Those references need to resolve so that bind() can look up each view by its real id and build. The same applies to the other binding classes and adapters that use these ids.

In CustomLargeDialogBinding.bind(), each child lookup sets id from R.ViewIds before calling ViewBindings.findChildViewById. It breaks out of the missingId block at the first view it cannot find, so only that id is reported. The lookups cover cancel_btn, confirm_btn, fg_line, layout, message and title. The probable cause is the class name: Android generates view ids under R.id, and I still need to check that nothing in the project defines R.ViewIds. If it is missing, these references don't compile. I'd rather point every lookup at R.id than add a bridging ViewIds class, because that would only mirror generated ids and could drift from them.

The lookup order, the Button, LinearLayout and TextView types, and the break-on-null behaviour stay as they are. So fg_line still must be a LinearLayout here, even though CustomdialogBinding types it as a plain View. The same rename is needed in CustomdialogBinding, ActivityVersionupdateLayoutBinding, ScholartipdialogBinding, the single-view bindings and OptionsAdapter's findViewById call, and I should search the project for any remaining R.ViewIds. A test should inflate the layout, check that bind() returns a binding with all six views, and check that removing one view names that id in the exception.